In PositivityPracticeActivity, the listener attached to the info button is named `menuListener`, even though it opens the info overlay and has nothing to do with the menu. The same mislabeling shows up in several other activities. Names should describe what each listener is for, so readers aren't misled when wiring or changing info-button behavior.

In PositivityPracticeActivity the field holding a PositivityPracticeInfoListener is called `menuListener`. It is declared in the same comma-separated block as `addThoughtListener` and `restartListener`, and its only use here is `addInfoButton().setOnClickListener(menuListener)` in the setup code. The inline comment already says "listener for info button", so the name contradicts both the comment and the class it instantiates. That suggests a menu-related listener that doesn't exist. I'll rename it to `infoButtonListener`. That keeps the block's "purpose + Listener" pattern and matches what the comment says.

This is a pure rename, so behavior stays the same. The field is private, which means the declaration and the one setOnClickListener call are probably the only references, though I'll search the file to confirm. The sibling activities get the same treatment: PicturePeace's info listener, StopThatThought's `addWorryClickListener`, and MysticalMonitor's `innerCircleListener`. No new test is needed; the build compiling and the info button still toggling its overlay are enough.